When a user scans a code on the family screen, the app opens the scanned link in its web page and always appends the user's login token to it, whatever site the link points to. Links to other websites should open unchanged. The token should be added only when the scanned link belongs to the app's own server, so that other sites never receive it.

Right now `checkDecode` logs the scanned string, appends `"&token="` plus the token stored in MMKV, and starts `WebActivity` with the invitation title. It never looks at where the URL points, so any scanned link gets the token. I want to gate the append on the host. I'll compare the scanned URL's host with the host of the server configured in EasyHttp, taken from `EasyConfig.getInstance().getServer().getHost()`. That value is probably a full base URL rather than a bare hostname, so I run it through `Uri.parse(...).getHost()` as well and compare the two with `TextUtils.equals`. That avoids a fragile string-prefix check. Everything after that stays the same, including the title extra and how the activity opens.

There are edge cases. `TextUtils.equals` treats two nulls as equal, so if neither string parses to a host, the token would still be added. The comparison is also exact, so a subdomain or a host in different letter case won't match. The append still assumes the URL already has a query string. A test should pin down two cases: a link on the configured server host gets the token, and a link on any other host reaches `WebActivity` unchanged.